ThreadFactoryConfigurer checks its arguments through an unclear helper, `ww2`, whose calls `m` and `E` say nothing about what they do. It also carries a custom exclusion annotation, `@EmulationExcluded`. The class should use the same standard Guava precondition checks and GWT annotation that the rest of the codebase is moving to. That makes the validation readable and consistent, and the behavior stays unchanged.

Today `setPriority` calls `ww2.m` twice, once with `priority >= 1` and once with `priority <= 10`. Each call carries a "Thread priority (%s) must be >= %s" or "<= %s" message. `setThreadFactory` and `setUncaughtExceptionHandler` pass their argument through `ww2.E` before storing it. From the call shapes, `m` is probably an argument check that takes a format string and `E` a null check that returns its input, but the names don't say so. Other classes are already switching from helpers such as `Preconditions2` and `Checks` to Guava's `Preconditions`, so this class should match. I'll use `Preconditions.checkArgument` for the two priority bounds and `Preconditions.checkNotNull` for the two setters. The conditions, message templates and arguments stay exactly as they are. I'll also replace `@EmulationExcluded` with `@GwtIncompatible`, which is the standard way to mark the class as unavailable under GWT since it relies on threads.

Both imports have to be added. After that I need to check whether `ww2` and `EmulationExcluded` are still used anywhere else before anything is deleted. Tests should confirm that priorities 0 and 11 throw IllegalArgumentException with the formatted messages. They should confirm that 1 and 10 are accepted, and that a null factory or null handler throws NullPointerException. The null cases assume the old helper threw the same exception types, which is probably but not certainly true.